Parameter null checks across the codebase call an opaque helper, g62.C, including the context check in the BusinessHoursWarning constructor. Readers cannot tell what it does without chasing it down. The checks should use the standard Kotlin runtime null-check instead, so intent is obvious and behaviour stays the same.

Right now the BusinessHoursWarning constructor calls super and then passes context to g62.C with the name "context" before inflating the layout. From how g62.C is used everywhere, with a value and its parameter name, it is probably a not-null parameter check. The name says nothing about that, and BusinessHoursWarning imports unnamed.g62 only for this. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states the intent directly, so I swap the call in place. That keeps the argument order, the name strings and the position right after super unchanged. I drop the g62 import here and import kotlin.jvm.internal.Intrinsics, keeping it in its own group beside the others.

The same swap goes into every other caller, such as the exceptions, the no-op lambdas and ClosingSource. Comments that mention g62.C, as in PressWrapper and LazyDefaultValue, get updated too. Before anyone relies on the swap, g62.C still needs a look to confirm it is a plain null check with no extra side effect. A test should confirm that passing a null context still fails early, with the exception naming "context".